The video post row in the feed still depends on an older set of in-house helpers: its own image loader wrapper and cache constant, a separate event poster, a separate action helper for opening screens, and an older view-holder base class. The rest of the app is moving to call Glide and EventBus directly, to use the shared navigator and base holder, and to use the current follow, unfollow and dialog-message method names. This row should do the same. Avatars, covers, navigation, follow, unfollow and delete must behave as they do today.

Today DynamicVideoViewHolder extends DataViewHolder<TrendsModel>. It loads the avatar and the video cover through GlideHelper with CacheStrategy.DEFAULT. It opens trend detail, own-trend detail and user info through ActionHelper. It posts TrendDeletedEvent and FollowChangedEvent through EventPoster, and it calls addFollow, cancelFollow and setMsg. The other screens in this move are dropping the same wrappers (GlideHelper, CacheStrategy, ActionHelper, and EventDispatcher in the detail screen) in favour of Glide, DiskCacheStrategy, Navigator and EventBus. This holder needs to match them so the old helpers can be retired.

The image calls keep their chains: priority HIGH, skipMemoryCache(true) for the avatar and false for the cover, centerCrop on the cover, dontAnimate, and the gender default from AvatarHelper as the error image. Only the entry point changes to Glide.with, and the disk strategy to DiskCacheStrategy.ALL. I'm choosing ALL to stand in for the wrapper's DEFAULT. I should confirm that DEFAULT meant caching both source and transformed images, because otherwise the cache behaviour shifts quietly. The null-avatar branch still loads the default resource directly, so a row with no smallheadpho keeps its gender placeholder. A URL that fails still falls back to the same image.

For navigation, Navigator is already imported, so openTrendDetail, openUserInfo and openOwnTrendDetail can move there with the same arguments. That includes the mode values 0 and 1 for trend detail, and the go_to_live, theme_id and theme_name extras for the own-trend case. I still need to check that Navigator exposes those three methods with matching signatures. For events, I'd rather call EventBus.getDefault() than keep a thin poster. The event classes in TrendEvents and FollowEvents stay the same, so subscribers receive the same types. If EventPoster was ever a separate bus instance, though, listeners still registered on it would stop getting these posts. I should check that the adapter and any follow-state listeners register on EventBus's default bus.

The base class becomes BaseViewHolder<TrendsModel>. The holder relies on getContext(), getAdapterPosition(), getPosition() and the bindData override. I need to make sure BaseViewHolder provides the first two and the same override point. Otherwise the holder won't compile, or binding won't run for each row. The follow manager's methods become follow and unfollow with the same arguments. The confirm dialog's setMsg becomes setMessage. Those renames have to exist on FollowApi and AlertDialogBuilder first. Probably other callers of these methods need the same edits, and those should be found project-wide.

I'm not changing the logic. The isMine, isSameGender and isFollowed flags, the visibility branches and the click guards stay as they are. The follow success path still sets isfollow to "Y", hides tvFollow and shows the same toasts. The unfollow path still posts FollowChangedEvent with false.

A test should bind a TrendsModel once with smallheadpho null and once with a URL. It should check that the avatar request uses the gender default in the first case and the URL with that default as the error image in the second. Clicking the video should open trend detail with mode 0, and clicking the content area should open it with mode 1. In MyselfUserInfoforXianqinActivity, the own-trend path should be used. A successful follow should hide tvFollow and post FollowChangedEvent(userid, true) on the default EventBus. A successful unfollow should post the same event with false, and a successful delete should post TrendDeletedEvent. A compile check against the renamed APIs catches most of the rest.